The shared dispatcher runnable has fallen behind the classes it calls into. Several panels, callbacks and helpers have had fields, types and methods renamed, but this runnable still uses the old names: the category-import panel's content binding, the app drawer panel's overlay view, the font-loaded callback, the dock-spec lookup for dropped cards, and the callback that receives the alphabet list. The project no longer builds until these call sites match. Every dispatch case should keep doing exactly what it does now, only through the current names.

This runnable switches on a case number and works on `firstArg`, `secondArg` and `handler.target`, casting each to whatever the case expects. Several of those casts and member accesses now point at names the surrounding code no longer has. In the category-import case it reads `panel.mContentBinding` to set the target hint. In case 22 it casts to `CallbackHolder` and calls `setTypeface`. When a `BadgeView` card is added to a container it passes `DropHandler.specForType(item.itemType)` to `DockView.applyDockSpec`. The app drawer animation case reads `panel.scrim`. The alphabet query ends by calling `ResultCallback.onResult`.

These members were renamed in their own classes. The binding is now `binding`. The overlay is `dialogOverlay`. The font callback is `FutureUtil.onFontLoaded`. The list result goes through `ListCallback`. The dock lookup is `DropHandler.isCompactFolderType`. Until the call sites follow, the project does not compile, so this is a mechanical catch-up and not a behaviour change. The related work elsewhere, such as the restore code moving to the new category and drawer-folder DAO names, follows the same pattern.

I am updating the references rather than adding shims with the old names to the renamed classes. Shims would keep two names for one thing and hide later drift. Each site here has one clear replacement. The one that needs more care is the dock spec. `isCompactFolderType` reads like a boolean predicate, while `specForType` probably returned a spec object. So `applyDockSpec` probably now takes a flag. I still need to check its current signature to confirm the argument type matches. I also need to confirm that a flag covers every item type the old lookup handled, not only folders.

Everything else in these cases stays as it is. The empty-name fallback to `R.string.category_apps` is unchanged, and so are the adapter update and `updateEmptyState` call. The three early returns in the drawer animation stay: a null overlay, content whose parent is not the overlay, and an overlay that is not visible (0). So do the 190 ms durations and the interpolator factors. The null-card guard and the `BadgeView` instance check before applying the dock spec are also kept. Before writing the edits I will search for any other `scrim` or `mContentBinding` uses on these panels and other `ResultCallback` casts, so none are left behind.

Compiling is the main test. Beyond that, a test should pin down four things. The category-import hint shows the fallback label when the name is empty. The drawer content animates to alpha 1 only when it sits inside a visible overlay. A font load reaches the callback with the same `Typeface` passed in. A compact-folder card and a regular card each get the dock treatment the old per-type spec gave them.